The request-mapping and asset-fetcher classes in the camera kit internals take callbacks typed as local look-alikes: Function02, AsyncLayoutInflaterFactory, ByteType, plus Preconditions2 for null checks. These classes should use the standard Kotlin function types and Kotlin's null-check helper instead. Today the callbacks do not line up with the rest of the pipeline, and the local types obscure what each one is.

RequestMapper3 holds a scheduler typed Function02 and a config typed AsyncLayoutInflaterFactory. It null-checks the incoming request list with Preconditions2, then passes both fields into filterApplicator.getProcessor().createObservable. That call only works if the processor's createObservable takes the same two types. MemoryMonitor and RestartTrackerOperation are moving their createObservable parameters to Function0 onStarted and Function1 onFinished. RestartTrackerOperation is odd here: it currently declares onStarted as NetworkTransportProvider, so the fetchers do not even agree with each other today. I'll retype the mapper's fields and constructor to Function0 and Function1 and swap Preconditions2 for Intrinsics.checkNotNull. The apply logic stays the same.

A local shim for the wrapper types would leave the mismatch in place, so I'm not doing that. The same move has to happen in LensPostAction3 and TaskFunction, onto Lambda, Function1 and Unit. Callers that build RequestMapper3 still need a look to confirm they pass matching types. A test should check that apply hands the same scheduler and config instances to createObservable, and that a null request still fails the check.